The history chart mappers have no tests for partial data. A "last 7 days" view with only a couple of recorded days, or a week that has data for just one day, is common in practice. We want tests that pin down what users should see: only the days that exist in the first case, and a full seven-slot week in the second.

The existing test only covers one mapped point and checks its top and bottom values. It says nothing about how many points the mappers return when the input is short. Mapper.mapperLast7DaysData and Mapper.mapperWeekData probably treat partial input differently, and that difference is worth fixing in tests rather than leaving to chance. The last-seven-days view should list the days that have data, so two entries should give two points. The week view is laid out by weekday, so it should always give seven slots, with a lone day placed in its own slot. No production code needs to change for this. I am recording the intended behaviour so a later refactor cannot quietly merge the two approaches.

For the data I reuse one Value with min 20 and max 30, and call the mappers with 42 and 10 as the range arguments. The top value for that input should come out as 62.5, the same figure the existing test checks. I put the entries in a LinkedHashMap so the insertion order is fixed. For the week case I pick 2024-01-06, which is a Saturday. Asserting that it lands at index 6 pins down that the week starts on Sunday. It also confirms that the value ends up in the correct slot and not just first. In the last-seven-days case I assert that the second point has the expected top value, which shows every given day gets mapped and not only the first.